On the map screen, the fleet view should load the fleet of the user who is logged in, but the request does not carry that user's saved login and password. The vehicle picked before opening the screen should also be the one selected and shown from the start.

In the fleet request, Maps reads the credentials from settings under the keys "usuario" and "senha". When a key is missing, it falls back to "errorz". The login data is probably stored under "Usuario" and "Senha", since the new MapsTest writes the "Login" preferences with those capitalised names. That means the lookup probably never finds the stored values, and the server gets "errorz" for both fields. The fix is to read the same capitalised keys in this request. The POST field names "usuario" and "senha" stay as they are, because the server expects those. Other places that read these preferences still need a check for the same mismatch.

When the screen opens, the spinner is placed at pos through setSelection(pos, false). I want to use the plain setSelection(pos) instead, so the chosen vehicle is probably selected the same way as when the user changes the spinner by hand, and its data loads. Tests should check that the fleet request runs with the stored "Usuario"/"Senha" and returns a fleet. They should also check that opening the screen at a given position shows that vehicle's speed, time and coordinates, or "Sem dados" when the vehicle has no position.